The chat screen does not show its messages correctly. Message text and the read marker must come from the same message fields that the send path fills in and that are stored with the message. A sent message should also appear in the list right away, not only on a later redraw.

MessageAdapter builds each row from GridItem.content. It reads the text from content.message and decides whether the status icon shows from content.readStatus: 0 shows it, 1 hides it, and any other value leaves the recycled row as it was. The message content now uses talkingMsg, isRead, sayhiRoomId and isSendSuccess. The adapter has to read talkingMsg and isRead, or rows will show the wrong field or fail to compile. I am keeping the three-way visibility logic exactly as it is and only updating its comment to name isRead. Other readers of the old field names probably need a look as well.

In SendClickListener, the send path sets sayhiRoomId and, for the user's own message, sets isRead to 1 and isSendSuccess to 0. It then adds the item to owner.messages but never tells adapter3, so the new row only shows up later. Calling notifyDataSetChanged before setSelection fixes that. A test should send a message and check that the last row shows the typed text with its status icon gone. It should also load a stored message with isRead set to 0 and check that the icon is visible.